The command channel has fallen out of step with the query layer. The response-listener contracts now use renamed callbacks: result, success, failure, a pending check, and separate success and failure post-handlers. The queue API has also been reworked. The channel must fit these contracts again so it builds and routes every callback to the right place. Its current behaviour should stay: silent drops when there is no listener, and listener exceptions reported as app errors. Callers also need a way to throw away everything queued on a channel, so it can be reused without rebuilding it.

Today `CommandChannel` overrides `onResult`, `onError`, `onComplete`, `addHandler`, `removeHandler` and `hasActiveDuplicate`. Apart from `onResult`, none of these match the interfaces any more. `ResponseListener` now declares `onResult`, `onSuccess`, `onFailure`, `isPending` and `onCancel`. `ExtendedResponseListener` now declares `setSuccessHandler` and `setFailureHandler` instead of `onPostBegin` and `onPostEnd`. The meanings have also shifted, not just the names. `Request` now forwards its own `onResult` to the listener's `onSuccess`, its `onError` to `onFailure`, and its `onComplete` to `onResult`. So a plain rename by spelling would be wrong. The old result callback has to become `onSuccess`, the old error callback `onFailure`, and the old completion callback the new `onResult`.

The queue side has moved the same way, so the channel's calls need to follow it:
- `setAutoRefresh(true)`, in both the constructor and the queue setter, becomes `setRetryable(true)`.
- `addFilter` becomes `setDataMode`.
- `hasMatch(id)` becomes `containsItem(new PackageKey(id))`, which mirrors what the screens now do.

Each delegating method should be ported as is, not redesigned:
- Every callback keeps its null-listener guard and its try/catch, so the per-callback error codes the comment mentions (5405 to 5408) still apply.
- The handler setters keep forwarding without a null check. That existing comment stays true.
- The pending check returns false when there is no listener. This matches how `SynchronizedCaller` now answers `isPending` for a null target.

I also want a way to empty the channel's queue. I'll use the queue's item map directly rather than wrap it in a new queue method, since the map is already exposed.

A few things need care:
- The enqueue comment says a filter applies to the whole queue. With `setDataMode`, a later call probably replaces an earlier mode rather than adding to it. I'll check whether any caller relies on stacking several filters.
- `containsItem(new PackageKey(id))` depends on how `PackageKey` equality treats a key built from the id alone. If `hasMatch` used to ignore parameters, `isEnabled` could now miss keys that carry parameters. That needs a look in `PackageKey`.
- Other implementers of these interfaces and other users of the old queue methods have to move too. Most of them are probably covered alongside this.

Tests should pin down the following:
- Each of `onSuccess`, `onFailure` and `onResult` reaches the same-named method on the listener.
- With a null listener, the callbacks do nothing and `isPending` is false.
- A throwing listener produces an app error instead of propagating.
- `isEnabled` is true only for ids that are actually queued.
- After clearing, the queue holds no items.